When the home game list is loaded more than once in quick succession, answers can come back out of order. Then an older cached or network result can overwrite the list set by a newer load, and users may see a stale list. Only the most recent load should be allowed to set the home games, so the list always matches the latest request.

Today loadGameList runs two sources on each call. A task on YYTaskExecutor reads the GAME_LIST_CACHE file, parses it, and calls setHomeGames on success. A network request's onResponse also calls setHomeGames and saves the response to the cache. Nothing ties either result to the call that started it. If loadGameList is called twice, the first call's network answer or slow cache read can land after the second call's answer and overwrite it. I want a generation counter on the service, an AtomicInteger bumped with incrementAndGet at the start of each load. Each result is applied only if the generation it captured still equals the current value. I'm choosing this over cancelling the earlier request because it covers both the cache path and the network path the same way. It also needs nothing from the HTTP layer.

One edge case is the cache file read of the latest load arriving after its own network answer. The check still passes there, so that ordering probably needs a separate look. A stale network answer is now also not written to the cache, because the save sits inside the same guard. A test should fire two loads, deliver the first one's response last, and assert that the second one's list stays.